Several screens look up their views through an unclear `R.id_2` class instead of the standard `R.id` ids that the layouts declare. This affects the invitation poster screen and the change-email, add-email and add-mobile screens. These references should resolve against `R.id`, so the code builds and each lookup finds the view its layout actually defines. Otherwise the invitation posters may not get their titles, bonus amounts, avatar, QR code or inviter name filled in. The email and mobile flows may also fail to bind their required fields and buttons.

In `InvitationHomeActivity` the poster code inflates four layouts into `views` and then fills a few labels. On the second poster it sets `tv_poster_title2` from `getTotalWelcomeBonus` and styles the low-margin and leverage labels, plus their star variants, through `SpannableUtil.resStringSpan`. On the third poster it sets `tv_poster_title3`, and on the fourth it sets `tv_poster4_cash`. A per-poster helper also looks up `iv_avatar`, `iv_qr`, `tv_inviter_name` and `tv_invite_tip`. Every one of these lookups goes through `R.id_2` rather than `R.id`.

The cause is simply which class the id constants come from. `R.id_2` is an unclear name. The ids that layouts declare should be in the generated `R.id` class, and that is where these names belong. As long as the code points at `R.id_2`, it either does not compile against the generated resources or hands `findViewById` an integer that may not match anything in the inflated layout. For the helper that only means a null and a silently empty poster. For the unguarded poster lookups it means a crash on `setText`.

I considered keeping `R.id_2` alive as some kind of alias, or moving the poster screen to a different lookup style. Both would spread the odd name further or rewrite code that otherwise works. The smallest correct step is to point every reference at `R.id` with the same field names. All the surrounding logic stays exactly as it is: the bonus formatting, the colour `#FF004EFF`, the size `22`, and the poster ordering.

There are two edge cases. First, the helper null-checks every lookup because any poster layout may lack any of those views, so that behaviour is unaffected. The direct lookups are different: `tv_poster_title2` and the span labels on `views.get(1)`, `tv_poster_title3` on `views.get(2)` and `tv_poster4_cash` on `views.get(3)` are not null-checked. I still need to confirm that each of those ids exists in the matching poster layout. Second, several screens reuse the same id names, such as `tv_hint_code`, `edit_code`, `img_line2` and `btn_send_code`. Although `R.id` is one shared namespace, each binding still resolves against its own inflated `source`, so the overlap is harmless.

The same swap is needed in the Butter Knife-style binding classes. `ChangeEmailActivity_ViewBinding`, `AddNewEmailActivity_ViewBinding` and `AddNewMobileActivity_ViewBinding` all pass `R.id_2` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls throw if the id is missing or the view type is wrong, so a wrong class there fails at bind time. Further files probably use the same pattern, so I will search the whole project for `R.id_2` and convert every occurrence. A leftover would keep the build broken or leave one screen unbound.

A test should first pin down that the project compiles with no remaining `R.id_2` reference. On a device, inflating each poster layout and running the fill should leave the three title and cash labels showing the formatted welcome bonus. The star and plain labels should carry the span. Binding each of the three activities should succeed without `findRequired*` throwing, and clicking `btn_send_code` should reach the expected handler.